Structure definitions from the server arrive one row per line, with columns separated by tabs. KongaStringUtils.split handles them as comma-separated CSV, so rows are cut at the wrong places and quotes are treated as markup. Each row should split on tabs and keep empty columns, so the columns line up again.

At present split walks the line character by character. A comma ends a field, a double quote opens or closes a quoted section, and a doubled quote inside a quoted field becomes one literal quote. That is correct for CSV, but the server's structure definition rows are tab-separated. A column value that contains a comma gets split in two, quote characters are dropped, and tabs are never treated as separators. The parsing rule is simply the wrong one for this input.

I'll replace the loop with line.split("\t", -1). The -1 limit matters because without it Java drops trailing empty strings, and the doc says empty columns are kept. I'm not keeping any quote handling, because the format is plain tabs. A test should check that commas and quotes pass through unchanged, that adjacent tabs and a trailing tab give empty columns, and that an empty line gives one empty column. The Lists import may no longer be used, and callers probably need a look.